InviteActionTask no longer fits alongside the other lobby callbacks. It implements a different callback interface from its siblings and reads its notification host through a type and field that OverlayNotifier does not seem to offer. Its behaviour should stay exactly the same.

InviteActionTask picks its action from `kind`. A value of 1 kicks the player in the pair's first element, and 0, 2 or 3 open that user's page. Any other value sends `InInviteUser` through the session repository and then shows a SUCCESS notification with the `invite_notification` string. Today it implements `Function0` and takes the notifier as `NotificationHost` from `OverlayNotifier.host`. The sibling actions are moving to `y5.a_2`: SelectChartAction, RemoveInvitationAction, ConfirmActionDialog and ConfirmSenderAction. Keeping `Function0` here would probably leave callers handling two callback types. So I switch the interface to `y5.a_2` and read `OverlayNotifier.notificationChannel` as `V6.V_2`. The name `V6.V_2` is unclear, so I rely on how it is used rather than its name. I also drop the `app.notify.NotificationHost` import.

The ordering must not change. The notification appears only after `send` returns, and an uninitialized network throws before either step. I still need to check whether this file keeps a leftover `Function0` import. A test should pin down the dispatch for each `kind` value and confirm that no notification fires when `send` throws.